The CGM pairing flag is written under one name during pairing but read through a separate getter function in the background service. The same state should be one property that is set and read the same way everywhere, so histories received during pairing are still only saved, not synced onward.

During pairing, PairActivity sets CgmsApplication.cgmPairing to true in two places: once after the key exchange, before it requests histories, default parameters and device info, and once when device info arrives. MainService, in its message case 9, calls CgmsApplication.isCgmPairing() to choose between saveHistoriesSimple and saveHistoriesAndContinueSync. Two spellings for one flag is confusing and easy to break. I want a single Kotlin property, isCgmPairing, that both writers and the reader use directly. I'd rather not keep a field plus a getter, because the call sites should not disagree on the name. The same pass moves MainService's lifecycle override to the property form, probably to match the lifecycle library. I'm also adding a private operating flag that starts false; where it gets used in this activity still needs a look.

Every other place that sets or clears the flag still has to move to the new name. The most important is where pairing ends, and that code needs checking so the flag really resets and normal sync resumes. A test should pin that case 9 calls only saveHistoriesSimple while the flag is true and calls saveHistoriesAndContinueSync once it is false again.